The bets tab model still publishes and reads the edit-bet response through the project's own events.EventHub. The surrounding code is moving to standard libraries, and other classes already use library event types in place of in-house wrappers. This model should share the response through the greenrobot EventBus default instance. The behaviour has to stay the same: the response is still posted sticky after each successful request, and isEditingBet still reads it back later without making a request. Subscribers on the shared bus then see the same trigger.

Right now EvtaVioTabModel builds a JalvedorTrigger from each successful JalvedorResponse and posts it sticky through EventHub.getInstance().postSticky. This happens in three success callbacks. One also stores getAcceptOdds into PelmeVoRequestBuilder.checkOdds. Another maps the response with JalvedorResponseMapper, because a successful call can still carry a rejected edit. isEditingBet reads the value back with EventHub.getInstance().getSticky(JalvedorTrigger.class). It returns false when nothing has been posted or the trigger holds no data. All of this depends on the in-house hub, and other classes are being moved off their own wrappers.

The fix is to use org.greenrobot.eventbus.EventBus.getDefault() directly. postSticky keeps its name there, and the sticky read becomes getStickyEvent, which returns null when nothing is stored. The null check in isEditingBet therefore still works. I am not adding a new wrapper or injecting a bus instance, because the file already reaches the hub through a static accessor, and the default instance is its closest equivalent. Anything that subscribes to JalvedorTrigger, or reads it sticky elsewhere, has to move to the same default bus. Otherwise it would keep listening on EventHub and miss these posts. I still need to check for such places and confirm the greenrobot dependency is declared. Greenrobot subscribers also need @Subscribe annotations and registration, which EventHub listeners probably do not have.

A test should pin down three things. isEditingBet returns false on a clean default bus, and with a sticky trigger whose data is null. After a success callback, getStickyEvent(JalvedorTrigger.class) on the default bus returns the trigger carrying that response. Sticky state should be cleared between tests so one test's post does not leak into the next.